The card list containers, both column and row, take their elevation as a bare Float with no unit. This is inconsistent with the rest of the design system, which is moving to Compose's Dp for sizes and paddings. Callers should pass elevation as a dp value, so the unit is explicit and matches other components.

Today DsColumnCardListContainer and DsRowCardListContainer each declare `elevation: Float = 0f` and forward it straight into DsEmptyCardBox along with DsPaddings.Zero. The design system is switching its dimension types from plain floats to Dp. DsPaddings' horizontalPadding and verticalPadding are becoming Dp, and so are DsRoundButtonSize's containerSize and iconSize. DsEmptyCardBox's elevation parameter is probably moving to Dp as well, and I still need to confirm that. If it does, these two wrappers no longer compile while they pass a Float. So I retype both parameters to Dp and change the default to 0.dp. The imports for Dp and dp need a check too, since this file may not have them yet.

A conversion shim such as `elevation.dp` inside the wrapper would keep Float in the public API, and that defeats the purpose of the migration. Callers that pass a numeric elevation have to add `.dp`, so I should search for uses of both containers. Callers that rely on the default need no changes. A test or preview should render both containers with a non-zero elevation and with the default. It should confirm that the shadow matches the earlier output when the same numeric value is passed.